In the new-vehicle form, an invalid plate number can leave the Next button enabled. This happens after editing the model field, and after the form is filled in programmatically. Next should stay disabled whenever the plate is invalid, so users cannot submit a vehicle with a bad plate.

Two code paths call presenter.validate() to recompute the Next button state. One is the model field's afterTextChanged. The other is the spot that re-runs the check once all fields are filled, since setText on a hidden field can leave the form state stale. The model-field comment says model edits only affect completeness, so the path assumes a plain revalidation is enough. It looks like validate() does not re-apply the plate check, so a plate error is probably overridden once everything else is complete, and Next lights up. The plate path goes through presenter.checkPlateNumber instead, and that probably folds the plate result into the enable decision.

Rather than changing what validate() does, I'll route both spots through checkPlateNumber, passing the current text from mPlateNumberInputLayout's EditText. Both the plate rule and completeness then decide Next. I still need to check that checkPlateNumber behaves sensibly with an empty plate string, and whether it has side effects such as showing an error early on an untouched field. A test should fill every field with an invalid plate, then edit the model, and confirm Next stays disabled. A second case should do the same after the fields are filled programmatically.